The section view holders in the unit info screen no longer compile. They implement `LayoutContainer` but do not supply the container view it needs. Their click listeners are also typed to `Section` or `SectionChild`, while the adapter that wires them probably hands in a listener over `Any`. The unit info sections should build and respond to clicks again.

`SectionRootViewHolder` extends `ParentViewHolder<Section, SectionChild>` over `itemBinding.root` and implements `LayoutContainer`, but it never overrides `containerView`. The same gap exists in `SectionChildViewHolder`, `SectionViewHolder` and the geofence holders. I'll override `containerView` as a getter that returns `itemBinding.root`, which needs the `android.view.View` import. A getter is better than a stored property because it always points at the same root the holder was built on, and it needs no extra init order. The geofence holders use `itemView` instead, which is the same view in their case.

The constructor's listener type changes from `OnItemClickListener<Section>?` to `OnItemClickListener<Any>?`. The parent adapter probably passes one shared listener for both root and child rows, and the generic types no longer matched. Any code inside the holder that invokes the listener with a `Section` still works, because `Section` is an `Any`. Callers that relied on receiving a typed `Section` may need to cast, and that still needs a look. A test should check that clicks on root and child rows reach the listener with the right item and position, and that long-click handling is unchanged.